The main screen stops reacting when the firstRun or migrated_3_4 preference changes. Sometimes a completed migration or first-run setup never updates the UI. The screen should reliably respond to these preference changes for as long as the fragment is alive.

In MainFragment, onCreateView (or the setup around chooseRandomBagAndCategoryColours) registers an anonymous OnSharedPreferenceChangeListener with preferences, and nothing else refers to it. SharedPreferences keeps its registered listeners only weakly, so once garbage collection runs, the listener can be collected. After that, changes to firstRun or migrated_3_4 are dropped without notice. I fix this by keeping a strong reference on the fragment in a preferenceListener field and assigning it inline at the registration call. The listener body stays as it is.

A local variable would not help, because it goes out of scope. A static field would leak the fragment. A field lives exactly as long as the fragment, which is the lifetime I want. I make it public and document why it exists, so nobody removes it as unused. Unregistering it in onDestroyView is probably worth a look as well.

The related test change is in StartTest. It now waits until the empty view is visible, then checks that the list store is empty. The empty view is the UI result the user sees, so waiting on it is the right thing to check.